The layout-node setter functions this composable uses when it emits its column node are referenced under an old holder name. Other composables in the project are moving to a single holder name for these setters. This composable should use that same holder so the project stays consistent and still builds once the old holder name goes away. Its rendering behavior must not change.

Right now ShowcaseStepContent emits its column layout node by reading the constructor, setMeasurePolicy, setLocalValues, setCompositeKeyHash, initNode and setModifier members from UiNodeOps. It passes them to composer.createNode, Updater.set and Updater.init. Other composables such as ActionRow and MaskComposables are switching their references to LayoutNodeSetters. SlideSelectorContent already reads its setters from LayoutNodeSetters. So this file would be left pointing at a holder the rest of the code is leaving behind. The fix is only a change of owner for each reference. I keep the member names exactly as this file uses them: setLocalValues, not ActionRow's setLocalMap or MaskComposables' setCompositionLocals. I also keep the local variable types Function0, Function1 and Function2.

The existing comment fixes the emission order: create or reuse the node, then measure policy, locals, key hash, init, then modifier. I leave that order untouched, along with the startReusableNode/useNode flow and the replaceable-group handling that follows. I still need to check that LayoutNodeSetters really exposes every member this file reads, under these exact names and with compatible types. Any import for UiNodeOps in this file may need adjusting too. A test should render the showcase step and confirm that the column measures, lays out and recomposes as before. It should cover switching a value between null and non-null, so the group structure stays stable.